The FDS run monitor has three related problems. When FDS fails to launch, the monitor still acts as if a run is active. Smokeview starts with no environment variables, so it can break on systems that rely on PATH or similar. The elapsed-time timer never stops after a run ends.

When launching FDS throws an unexpected error, the code shows the "Error While Executing FDS" dialog and returns -1. It never clears the running state, so the monitor probably keeps treating the run as active. Calling setRunning(false) before the return fixes that. For Smokeview, the code passes an empty env array to Runtime.exec. That strips every environment variable, while FDS gets null and inherits the JVM's environment. Smokeview likely needs things like PATH or display settings, so I'll pass null as well and keep the working directory as the executable's parent folder. I'll update the comment to match.

The timer's action handler updates d_ammtElapsedLbl but never stops. Once d_running is false and d_remainingTime is negative, I'll stop the Timer by taking it from e.getSource(), since that is the firing timer and I don't need a field for it. Because the stop requires remaining time below zero, a run that ends with a countdown still in progress keeps ticking until the countdown finishes. I still need to check what sets d_remainingTime below zero. A test should check that a failed launch leaves the monitor not running and that the timer stops after the run ends.